The dictionary set no longer fits the code around it. The language type returned by an article key now exposes its id as `languageId` and its name through `name()`, so the lookups by language number and by language name no longer compile. The new dictionary and word-item code also expects more from the set than it offers. It needs the main engine, a dictionary with a given list selected, the lists for a language, the special, bookmark, morphology and extra-info lists, a shared sound manager, and the database ids of history and favourite words. The set should provide all of this so the app builds and these features work again.

Today the set keeps list indexes, the context and the search options. `findIndexByNumber` and `findIndexByName` scan `dictionaryListIndex` and compare against `getLanguage().code` and `getLanguage().name`. The language type has changed shape. It now carries `languageId`, as `DeviceInfo.Chinese.languageId` in the engine wrapper shows, and it gives its name through `name()`, which suggests an enum. So both comparisons need to move to the new members. The logic stays the same: return the index stored for the first matching key, or -1.

The larger need comes from the new `Dictionary` and `WordItem` code and its callers, which ask the set for things it cannot answer yet. The set already holds `mainEngine`, `firstDictionary`, `listsByType` and helpers like `getDictionaryLists`, `getAdditionalInfoLists`, `getPopupArticles` and `getMorphologyArticleLists`. I could rename those helpers, or teach every caller the existing names. I would rather expose the names the callers use as thin accessors that delegate to what exists, such as `getIds`, `getBookmarkLists` and `getMorphoListIds`. That keeps the current methods and their users untouched and adds no second copy of list bookkeeping. Some of these are plain aliases of each other, and I accept that.

Some state belongs here because several screens share it. The sound manager gets a plain getter and setter, since whoever creates it sets it once. History and favourite ids are two `HashSet<Long>` fields that the databases fill. The set returns the live sets so those databases can mutate them directly. It makes no copies.

The edge cases are in the lookups. `getDictionary(listId)` returns `firstDictionary.selectList(listId)` only when `listId` is at least 0 and below `mainEngine.getListCount()`; anything else gives null. `getListIdByDictionaryId` treats dictionary ids as list ids under the same bounds and returns -1 outside them. `findEntry` returns null for a null key and otherwise defers to `getIndexForKey`. `findList` is the same lookup. `getListsForLanguage` walks the dictionary lists and keeps those whose `firstDictionary.getLanguage(list)` equals the requested id. `getSpecialLists` copies the additional-info lists and appends the interactive-info lists from `listsByType`. I still need to check that `listsByType` always has an entry for `INTERACTIVE_INFO`, because `addAll` on a missing entry would throw.

Tests should pin down several things. The number and name lookups should find the right index through `languageId` and `name()`, and return -1 for an unknown value. `getDictionary` should return null at -1 and at exactly the list count, and a dictionary with that list selected inside the range. `getListIdByDictionaryId` should echo valid ids and give -1 outside. `getListsForLanguage` should return only lists of that language, and an empty list for an unknown id. The special lists should contain both the additional-info and the interactive-info lists. The history and favourite sets should be the same instances on every call, so changes made by the databases show up.